BaseImageFloor still casts the elements it takes from floorBean.rooms to HPRoomBean and from imageViews to ImageView, even though the collections already give those types. The redundant casts add noise and hide the real element types. They should go, with behaviour unchanged.

Both the binding loop and bindImage in BaseImageFloor read elements with explicit casts: the binding loop casts floorBean.rooms.get(i) to HPRoomBean, and bindImage casts imageViews.get(position) to ImageView. If rooms and imageViews are declared as generic lists of those types, the casts do nothing at compile time and only clutter the code. They also hint that these collections are raw, which is misleading. The cleanup is to drop the casts and rely on the generic element types. Keeping them "for safety" is pointless, because a typed list already guarantees the type.

This only compiles if the declarations really are generic. I still need to check that floorBean.rooms is a List<HPRoomBean> and that imageViews is a List<ImageView>. Other files probably change alongside this to tighten those types. The logic does not change: the null check on room stays, and so does the guard that the list is non-empty and that position is less than imageViews.size(). A test only needs to confirm that binding still puts images on the first imageViews.size() rooms and ignores any rooms beyond that.